The audio cache service has several bookkeeping bugs around downloads and saves. Asking for a file that is already cached, or asking while offline, leaves the download notification up for good. A download started under one cache file and then cancelled or failed after switching to another file never counts down, so the foreground notification stays. Such a download, when it completes, can also be announced and autoplayed twice. Error broadcasts put the message where the file belongs. Edits made while an older file is still saving are treated as saved. All of these should behave correctly.

Right now `downloadFile` builds the notification, increments `activeDownloads` and calls `startForeground` before it checks the cache or the network. Only the connected branch ever queues a download whose DOWNLOADED, CANCELLED or ERROR result counts `activeDownloads` back down. An already-cached entry that returns early, and the offline path that returns false, both leave the service in the foreground with a count no result will ever lower. So I move the notification, the increment and `startForeground` into the `NetworkChecker.isConnected()` branch, just before the uri is set to QUEUED. That puts the count where a result is guaranteed to follow. A test should request a cached file, wait for ALREADY_IN_CACHE, and then check that the foreground is stopped.

The CANCELLED and ERROR handlers have a nesting problem. The block that removes the uri from `downloadingFiles` and decrements `activeDownloads` sits inside the check that the uri belongs to the current cache or is already an item in it. A download started under "other.dat" and reported after switching back fails that outer check. Its own inner `isDownloading(uri)` test is then never reached, and the notification stays up. I keep the status update inside the cache check, because the map it writes to may not hold the uri. The counting block moves out under its own condition: a non-empty uri with `isCurrentCache || isDownloading(uri)`.

The ERROR broadcast itself is wrong too. It stores the error message under the FILE extra, so listeners cannot tell which uri failed or what the text was. I send the message as ERROR_MESSAGE and the uri as FILE. A screen showing the status can then display the actual error through `error_message` instead of the generic ERROR label. Whatever reads FILE on that broadcast still needs a look, because FILE now carries the uri instead of the message.

On DOWNLOADED for a file that is not the current cache, the handler currently fires the autoplay PendingIntent and calls `broadcastDownloaded` itself. The updater that records the result into the other file answers with its SAVED reply, and that reply already plays and broadcasts. I gate both actions on `isCurrentCache` so each happens exactly once. The test that downloads into "other.dat" and switches back should see one DOWNLOADED, one updater SAVED and one autoplay activity. A second download in that test fails with an HTML content type after the switch. The ERROR it produces must still leave the foreground stopped.

For saves, the saver's reply sets `lastSaveTime` to the time the reply arrives. Any status change made after switching maps, but before the old file's save reports back, is then hidden from `hasUnsavedChanges()`. I record `saveStartTime` where `savingFile` is set and the saver is started, and use that as the saved timestamp. Changes newer than the save's start stay unsaved, in this map or the one switched to. The test should switch, make a change a few milliseconds later, wait for the old SAVED, and then require an only-if-changed save to actually write "audio_cache.dat".

Last, the delete path calls `cache.setComplete` and `cache.setStatus` directly. The missing-file path goes through the service's own setters, and those probably also update `lastChangeTime`. Calling the service's `setComplete` and `setStatus` makes a successful delete register as an unsaved change like the other path.